The image message cell in the chat list can't really be used yet. It can't be built from a Context, so the list has no way to create it. It also never shows the picture, and it never picks up the image's encrypt key or the local file path from the message it is bound to. On top of that, when a received image finishes loading and its receive state changes, the cell throws instead of telling the session observer to update the stored message. Image messages should render in the chat, and their receive state should be saved.

Right now ChatImageCell has only a protected no-arg constructor that passes null to the superclass. Nothing in it creates the view that would hold the image. When the cell marks a message as received (receiveState goes to 1 from some other value), it fetches the session observer and then throws null, so the update is never saved. The gallery launch also passes imageInfos straight to ChatActivity.setImageBounds. Its declared type probably doesn't match what that method accepts, so I'll cast it to ArrayList. The wrapper base class is now getting a real Context constructor that inflates the cell layout and builds ChatCellViews, plus a setData that binds the message and refreshes the state. Every concrete cell should follow that same pattern, the way the text and audio cells do.

So the plan is a public constructor taking a Context. It calls super, creates an ImageView with the id iv_chat_image_image, turns on adjustViewBounds, caps its max height at maxWidth, and adds it to the content layout. I'll override setData to call super first, then deserialize the message's media through SGMediaStore as an SGMediaObject.Image. From that I take encryptKey, and I take imagePath from message.filePath. The receive-state branch will call updateMessage(message) on the observer, which matches the change in the audio cell and the wrapper. The FileUtils import moves to app.util2. I'll also import R, ImageView and SGMediaStore.

Edge cases to keep in mind. The cast to SGMediaObject.Image assumes the cell is only bound to image messages, and a null filePath is simply stored as is. A test should check three things: constructing the cell with a Context adds the image view to the content layout; setData copies the encrypt key and file path; and the first transition to received calls updateMessage exactly once, while a repeat at state 1 does not call it.